This file is full of bare numbers where Android already provides named constants. SDK checks compare against 28, 29, 34 and 35. The autofill type is set to 1 or 2, visibility to 0 or 4, the password input type to 129, and the application-info lookup passes 128. A reader has to know the platform tables by heart, or trust a nearby comment, to tell what each branch does. I want every one of these spelled with the platform's own names, and the behaviour must stay exactly the same. The same cleanup is under way in neighbouring files.

Right now the autofill-structure code in ComposeHelpers makes its decisions with raw integers. The fillable key is only read when SDK_INT is at least 34, and the unsupported-fillable branch is gated at 35. Max text length is set from 28. Editable nodes get autofill type 1, toggles get 2, and visibility is written as 0, or 4 for transparent nodes. Secret fields get input type 129. Further down, text bounds use the CharSequence overload of getTextBounds from 29, the notification init runs from 29, and the manifest meta-data is fetched with getApplicationInfo(..., 128). None of these are wrong. They are just opaque, and one of them needed a comment to explain what 0 and 4 meant.

The fix is to name each value after what it is on the platform. The version gates become Build.VERSION_CODES.P, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The autofill types become View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE, and visibility becomes View.VISIBLE and View.INVISIBLE. The meta-data flag becomes PackageManager.GET_META_DATA. For the input type, 129 is a composite value, so I write it as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. That shows it is a text class with a password variation, not a single magic constant. It needs an import of android.text.InputType. View is used unqualified, so I should check that it is already imported in this file and add it if not.

The code itself suggests another route: keep the numbers and explain them in comments, as the visibility line already does. I prefer the constants. A comment can drift from the value beside it, while a constant name cannot. The platform names also match the documentation a reader would look up anyway. Once View.INVISIBLE is used, the explanatory comment about visibility codes says nothing new, so I drop it. I keep the local invisible variable so the checkable/visibility logic reads the same as before. I also keep the comments that describe API-level behaviour, such as the one about the CharSequence overload existing only from 29. They still say something the constant does not.

The main risk is an accidental change in meaning, so I check each substitution. Every comparison operator stays as it was: >= stays >=. In the other files the same care applies, where a > 28 check becomes > P rather than >= P. Every version code I use maps to exactly the number it replaces: P is 28, Q is 29, UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35. The bitwise OR of 1 and 128 is 129. These are all compile-time constants, so the emitted bytecode should be identical. The one text I leave untouched is "unless its role value is 4", because that role value is not one of the platform constants I am replacing here.

The same sweep covers sibling files. They get Context.MODE_PRIVATE for the preference lookups, Log.DEBUG for isLoggable, and MotionEvent hover and scroll action names. They also get ExtractedText.FLAG_SINGLE_LINE, plus the matching version codes R, S and TIRAMISU. The approach stays consistent across the codebase, and I should make sure each of those files has the imports the new names need.

Since nothing should behave differently, a test should pin down the observable outputs, not the spelling. An editable node should report autofill type text, and a toggle node the toggle type. A secret editable field should get input type 129. A transparent node should get visibility 4 and an opaque one 0. On API 28 and above, max text length should be applied, and the meta-data lookup should still find the delegation flag. Running these on an API level on each side of 29 would confirm the version gates did not shift.